The filter containers on the result screen use click listeners whose names don't match their jobs. The original filter uses a "back" listener, and the magic and grey filters use numbered "apply filter" listeners. Each listener should be named after the filter it applies, so the wiring is readable and hard to mix up.

Right now `originalContainer` gets a `BackClickListener`, but its doc says it resets the editor to the original bitmap. That makes it easy to confuse with `BackPressClickListener3`, which is attached to `goBackButton`. `magicContainer` uses `ApplyFilterClickListener2` and `greyContainer` uses `ApplyFilterClickListener`, and only the suffix tells them apart. I'm renaming them to `OriginalFilterClickListener` and `MagicFilterClickListener`. While in the magic one, I'm dropping the local `owner` variable that only shadows the field. The gray filter gets its own `GrayFilterClickListener`. It shows progress, then sets `grayClicked`, `filterMode`, `highlightFilter(2)` and `imageFinalMode` before handing `WrapBitmapRunnable` to `AsyncTask`, so the worker reads gray mode.

The other listeners stay untouched. I still need to check for other references to the old names, and whether `ApplyFilterClickListener` is used anywhere else or can go. A test should click each container and confirm the matching filter mode and highlight are set before the background task starts.